The local DNS transport for libbox depends on two awkward things. Its network source must be a dedicated provider interface. Its IP-version check calls a helper with an unclear name, `K6.r_2.g`. Because of this, the service can't build the transport from a plain supplier of the current underlying network. The transport should take a simple network supplier and use the standard Kotlin string comparison, and it must still resolve on the underlying network as it does today.

Right now `LocalDnsTransportImpl` stores an `UnderlyingNetworkProvider` and takes one in its constructor. The service builds it with `LocalDnsTransportImpl(this)`, so the service itself acts as that provider. To pick the record type, it compares `ipVersion` with "4" and "6" through `K6.r_2.g(..., false)`. "4" maps to `DnsResolver.TYPE_A`, "6" to `TYPE_AAAA`, and anything else leaves `nsType` at -1. I'm changing the field and the constructor to accept a `Function0<Network>`. Any callable that returns the current network can then feed the transport, and the service can pass a small supplier object in place of itself. That's better than keeping a one-method interface alive only for this class.

For the version check, `StringsKt.equals(a, b, false)` is the standard Kotlin library function, and I read `K6.r_2.g` as doing the same thing: a case-sensitive comparison that is null-tolerant. I'll double-check that a null `ipVersion` still leaves the type at -1. Every call site that used to call the provider must now call `invoke()` on the supplier, and the supplier may return null when there is no underlying network. The lazy construction in `MivpnVpnService` also has to change. Tests should check that "4" gives TYPE_A, "6" gives TYPE_AAAA, and any other value or null gives no type restriction, and that each lookup uses the network the supplier returns at that moment.